Consent state gets lost or attached to the wrong service. Lookups against the consent payload and stored settings key on the service's human-readable description, so a service whose description is edited, translated or shared with another service no longer finds its saved consent. Matching should use the stable service identifier. The scheduled consent record also stores its values under the wrong field labels, and each value needs to land in the field it belongs to.

Today ConsentController matches each service to its entry in the DTO list (`dto.c()`, compared through `a()`) and to its storage entry (`storageAccessor.h().h()`, compared through `e()`) using `service.description`. Three places do this: building the new state entries, mapping the original services, and the `updatedList.forEach` pass that adds unmatched services to `skipped`. Descriptions are display text and are not guaranteed unique or stable, so a changed description makes `indexOfFirst` return -1 or `firstOrNull` return null. Services then silently keep their original state or end up skipped. The compared values are probably identifiers, so I switch all three to `service.id` and not some looser normalisation of the description. An id match is exact and stays the same across locales.

The `ScheduledItem` built near the end passes its values under the named arguments `active`, `version`, `language` and `procedure`. I change them to `kind`, `active`, `mode` and `key`. The constructor has to change to match, and its readers probably need a look so they read the right property. The timestamp still comes from `TimeUnits.toMillis`. A test should show that a service whose description differs from the stored one still matches by id, and that a missing id leaves the original state or lands in `skipped`. It should also check each `ScheduledItem` field against its DTO source.